The collection detail presenter is still wired to an older view interface and an older event. It refers to CollectionDetailView, calls showEditor and showTitle, and posts CollectionChangedEvent. Meanwhile the activity, the view interface CollectView3 and the other presenters have moved on to the newer names, and CollectPresenter now broadcasts CollectionEditEvent. Until the detail presenter matches, it does not line up with its view, and subscribers listening for the edit event miss updates from the detail screen. Bring this presenter in line so the detail screen builds again and broadcasts collection changes the same way the rest of the app does.

Right now CollectionDetailPresenter is typed against CollectionDetailView and talks to it through showEditor(model) in onEditClick and showTitle(model.name) in the detail-loaded callback. That callback also posts CollectionChangedEvent on EventBus2 when notifyDataChanged is set. The view contract, CollectView3, now declares showEditCollection(collection) and setTitle(title: CharSequence?). Its doc says it opens the editor for the collection. CollectPresenter already posts CollectionEditEvent from com.valvilio.room.utils.eventbus. So the cause is simply drift: this presenter was never moved over, and it no longer matches the interface or the event the rest of the app uses.

The fix is a rename to follow the new API, not a new abstraction. I'll change the generic parameter and the constructor type to CollectView3 and swap the two view calls. I'll also import and post CollectionEditEvent in place of CollectionChangedEvent, and update the KDoc on loadCollectionDetail so it names the right event. Keeping a shim or alias for the old view name would only put off the cleanup. The activity already calls onEditClick, onShareClick, onLikeToggled and the like, so those presenter names should line up. I still need to confirm that the other contract methods it calls, such as loadPage and onLikeStateChanged, exist on CollectionDetailContract.

setTitle takes a nullable CharSequence, so passing the non-empty String name works fine. The guard that calls setTitle and showLoading only when model.name is non-empty stays as it is. Any subscribers of the old event probably need to move to CollectionEditEvent, and that needs a look elsewhere. A test should check three things: onEditClick calls showEditCollection only when a collection is present; loading with notifyDataChanged posts a CollectionEditEvent carrying the model; and setTitle is called with the name only when the name is non-empty.